The config class never keeps the downloaded APK info across restarts. Whatever the app sets for it is lost when the process dies, so after relaunch the app no longer knows about an APK it already downloaded. This info should be persisted and reloaded like the other settings.

The constructor fills each cached field from _sharedPreferences: find history, service config, server URL with a default. The save method writes every cached field back through _editor and then calls commit(). The class already has an _apkInfo field and an s_downApkInfo key, but neither place touches them. So _apkInfo only lives in memory and starts out unset on every launch. I will add it to both spots, reading with a null default, because "no APK info" should stay distinct from an empty string, and writing it next to the others.

Passing null to putString is allowed on Android and removes the key, so clearing the info keeps working. The save method writes every field, so any setter call now also saves _apkInfo, which fits the existing comment. Callers that read _apkInfo still need a look to confirm they handle null. A test should set the APK info, build a new config on the same preferences, and check the value comes back. It should also check that a fresh install gives null.